The layout code builds its LayoutParams with bare magic numbers such as -1 and -2 for width and height. These are hard to read and easy to get wrong, because a reader has to remember which value means "fill the parent" and which means "wrap content". The sizes should read as their named meaning, with no change to how anything is laid out.

In ActionPanel the container's item row and the second child both get RelativeLayout.LayoutParams built from (-2, -2). That value is WRAP_CONTENT. The same habit shows up in ActionBar, ActionButton, MainActivity and SettingsScreen, where -1 (MATCH_PARENT) appears too. Nothing is broken at runtime. The problem is readability. A later edit could easily swap -1 and -2 without anyone noticing, and explicit pixel heights like ActionBar.buttonHeight sit right next to these values, so it is not obvious whether they are meant as sizes or as flags.

I'm replacing each literal with the matching constant from the same LayoutParams class the code already constructs: RelativeLayout.LayoutParams.WRAP_CONTENT here, and LinearLayout and ViewGroup equivalents in the other files. The values are the same, so the addRule calls, margins and height overrides behave exactly as before. This is a pure refactor with no expected change in behaviour, so I won't add a test. A visual check that the action bar still lines up is enough.